Tapping a product row in the product list while that row is being removed or animated out can crash the app. During that time the holder has no adapter position, but the tap is still treated as a product click. Such taps should be ignored quietly, for both the row itself and its image.

In ProductListAdapter, the view holder's onClick and onImageClicked each check only that listener is non-null. Then they call getItem(getAdapterPosition()) and pass the result to listener.onProductClicked. When a row is being removed or rebound after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Looking up the item with that value probably throws, or at best gives a wrong product. That is the crash.

The fix is to also require getAdapterPosition() != NO_POSITION in both handlers, next to the listener check. A tap with no position is then dropped. I could try clamping the position or using getLayoutPosition instead, but neither one names a real item, so dropping the tap is the honest choice. The menu and cart adapters have the same pattern and get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal click still delivers the right product.